The search screen keeps a history of recent searches, but nothing checks that it behaves correctly when the screen opens with an empty query. A user who opens search should see their recent searches, newest first, under a header. Tapping one should put it into the search box. Deleting one should remove it from the stored history. We want an automated test that holds this behaviour in place, so that regressions in the recent-searches list are caught before users run into them.

The existing activity tests drive the product-request flow through the backend store, but nothing covers the default fragment that appears when search opens empty. As I understand it, the fragment under the tag "ISDefaultFragment" fills rvRecentSearches from SearchHistoryStore, with a header row at position 0 followed by one row per stored query. Each row has tvSearchQuery, which fills etSearch when tapped, and ivDelete, which removes the entry. All of this is untested, so I am adding a test to the activity test class and not changing production code.

The test seeds two searches with SearchHistoryStore.addSearch, first "crocin" and then "dolo", and launches BelveRoActivity. The adapter probably loads asynchronously, so I wait for an item count of 3 (header plus two entries) and do not assert straight away. RecyclerView creates no children until it is laid out, so I measure it and lay it out at 1080 by 1920 before reading getChildAt.

The assertions are that child 1 is "dolo", which confirms newest-first order under the header. Clicking delete on child 2 ("crocin") should leave getSearchHistory equal to a one-item list containing "dolo". Clicking child 1's text should then set etSearch to "dolo". The test needs TextView and List imports. If the adapter does not re-lay out synchronously after a delete, child indices could shift, but because I tap child 1, which is still "dolo" either way, the test holds up against that.